The family tag element in the document package is full of bare integers: its element, bar and paint indices, the pen it draws with, and the values that choose between a single slash, a double slash and an added backslash. Its property key is also misleadingly named after a number of kids, though it actually holds the kind of separation or divorce marking. The element should say what it means using the shared framework constants, like the other elements being cleaned up. Readers can then follow the drawing logic, and the numbers cannot drift out of step with the rest of the client.

Today FamilyTag returns 8 from getElementIndex, 6 from getBarIndex and 4 from getPaintIndex. It paints with g.getPen(1) and stores its state under a property key 31 called PROPERTY_NUMBER_KIDS, with a default value of 1. In paint, values 1 and 3 draw a single slash, and 2 and 4 draw a double slash. A second switch adds a backslash for 3 and 4. Reading that, nobody would guess that 3 and 4 mean "with reconciliation", and the constant name actively misleads, because the value is not a count of children.

The sibling elements (ChildBar, Figure, Household) are moving to named values from com.obrelix.client.Framework, so I do the same here and import Framework. The indices become ELEMENT_FAMILYTAG, BAR_FAMILYTAG and PAINT_FAMILIES. PAINT_FAMILIES is the same constant ChildBar and Household switch to, and they also returned 4 before, which fits. The pen becomes PEN_STANDARD, which ChildBar also uses for what was pen 1. The case labels become FAMILYTAG_SEPARATION, FAMILYTAG_DIVORCE, FAMILYTAG_SEPARATION_RECONCILIATION and FAMILYTAG_DIVORCE_RECONCILIATION. Java needs compile-time constant case labels, so these must be static final ints in Framework. I rename the local key to PROPERTY_FAMILYTAG but keep it at 31 and keep the default of 1. Stored documents and the property table index by that number, so changing the number would break reading existing files. A plain rename keeps the blob format intact.

The alternative would be a private constant block inside FamilyTag. That would repeat the values the framework already owns and could drift from them. Shared constants keep the toolbar, the property tables and the painter agreeing in one place. I leave the drawing geometry alone: the slash and backslash coordinates are untouched.

The risk is purely mapping. I still need to check in Framework that ELEMENT_FAMILYTAG is 8, BAR_FAMILYTAG is 6, PAINT_FAMILIES is 4 and PEN_STANDARD is 1. I also need SEPARATION=1, DIVORCE=2, SEPARATION_RECONCILIATION=3 and DIVORCE_RECONCILIATION=4. Any mismatch would silently change behaviour. A test should do three things. It should assert those accessor return values. It should paint each of the four tag values and check the stroke counts: one line for separation, two for divorce, and one extra backslash for each reconciliation variant. It should also round-trip a saved family tag to confirm property 31 still loads.